The discovery-detail collect callback does not build against the detail activity's current fields. It reads isCollected and articleCode, which the activity no longer uses, and it hands the event to the bus through an unclear method d. Toggling a collect should flip the button icon and the flag together, then notify list screens through the normal EventBus post so the matching row can update.

Right now onSuccess checks activity.isCollected, swaps the collect button's background between shoucang_big and shoucang_bigliang, flips the flag, then fills a DiscoverEventBusVo with the position, activity.articleCode, collection type 2 and the new state. It sends that with EventBus.getDefault().d(...). The activity now exposes collected and objectCode, so the callback has to follow those names. d is not a clear call; the sibling callbacks and click listeners are moving to EventBus.getDefault().post, and this one should match. The news callback makes the same isCollect-to-collected rename, so the naming stays consistent across both detail screens.

The logic stays as it is: the icon and the flag flip in one branch, and the event carries the state after the toggle. I keep collection type 2, which probably separates discovery items from news, which sends 1. The activity class needs a look to confirm it declares collected and objectCode with access this callback can reach. A test should check that a successful response flips collected and posts an event whose article code equals objectCode and whose collect value matches the new flag.